On the personal-info page, the phone and emergency phone boxes show no label. When the emergency phone is empty, nothing tells the user what belongs in that box. The presenter already names both fields "Phone number", and each box should display that name as its hint.

The activity binds each presenter aspect to its box. A "value" aspect probably only reaches the box's text through the branch that sets shown[0] around setText, which is gated on a condition above it. A "hint" aspect goes to setError, and "enabled" is handled separately. So the presenter's label for a field, "Phone number" on both phones according to ProfileEditPresenter, never becomes visible as a label. An empty emergency phone box is the clearest case, because it has neither text nor label. I plan to add a branch that puts a "value" that the earlier condition does not take into setHint. I am not renaming the "hint" aspect, because setError depends on it and changing it would break the error display.

I still need to check which "value" updates the first branch takes. That decides whether real entered text could end up as a hint. The test opens the user-info page for the signed-in user and asserts that both emergencyPhone and phone report "Phone number" as their hint.